BaseHiltFragment extends the plain Fragment, so Hilt-injected fragments miss the behaviour of the project's common base fragment. It should sit on that base instead. Its field injection must also still hand eventBus and coroutineScope the right objects from the app's service locator.

Today BaseHiltFragment extends Fragment directly and keeps its own componentContext, isFallbackContext and injected fields. The injector fills each fragment from the AppServiceLocator: requestHelper from requestHelperProvider, eventBus from eventBusProvider, coroutineScope from coroutineScopeProvider, and subscriptionSync from createSubscriptionSync. I am re-parenting the class onto BaseFragment2 so injected fragments share the common base. Nearby code is also moving to standard names: getArguments() instead of a bare arguments field, itemView, LiveData and LifecycleOwner.

As part of that, I am rewiring eventBus to come from contextHolderProvider and coroutineScope from eventBusProvider. Each value is cast straight to AppEventBus or CoroutineScopeHolder. I still need to check which types those locator providers actually return. A wrong pairing would throw a ClassCastException when any fragment is injected. I also need to confirm that BaseFragment2 does not declare or set up fields or lifecycle hooks that clash with what BaseHiltFragment already does. A test should inject a fragment and assert that eventBus and coroutineScope are non-null and of the expected types, and that requestHelper and subscriptionSync are still set.